The application object exposes its shared objects through accessors whose names hide what they return. getService returns the EventManager, getHelper the UserManager, getDataCache the FavoriteService, and getStore the NoteService. Readers in SearchActivity and elsewhere must look up the type to know what they hold. The accessors and fields should be named after the type they return, with no change in behaviour.

TFApplication keeps four singletons in fields called service, helper, dataCache and store, and exposes them through getService, getHelper, getDataCache and getStore. At the call sites this reads badly. In SearchActivity, app.getHelper().isLoggedIn() gives no hint that a UserManager is involved, and app.getService() is assigned straight to an EventManager variable. I want to rename both the fields and the getters to match their types: eventManager, userManager, favoriteService and noteService. Internal uses in TFApplication must follow, such as getEventInfo and getActiveContext reading the event id. I am choosing a plain rename over adding aliases or keeping deprecated getters, because two names for one object would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means SearchActivity, where both onCreate and initSearchState compute searchAccounts, and also SplashActivity, HomeActivity, LocationManager2, CacheDBUpdateService, the login activities and ConversationActivity. The favourite and note getters probably have callers elsewhere that still need a look. No logic changes, so the compiler is the main check. A quick smoke run should confirm that search still includes accounts when the user is logged in and Networking or Chat is enabled.